The change-request builder no longer matches the question model it reads. Answers now hold their options in a list named `items` instead of `options`, and a question's display text comes from `getText()` instead of `getTitle()`. This applies to both the versus path and the plain-question path. The builder needs to read the current fields so that headers and selected answer options are built from the right data again.

The builder has three places where it looks for the `AnswerOption` whose `filter` equals `selectedOption`. Two are for the two answers of a versus question, and one is a loop over every answer of a regular question. All three iterate over `answer.options`. When there are no overrides, the header title falls back to `question.getTitle()`. The question and answer types have been reshaped. `DescribedQuestion`, for example, exposes `text` through `getText()`. Answer options now live in `items`, so the old member names are stale. I only rename the accesses and keep the matching logic as it is: first match wins, each found flag is set, and the comment at the first site says a missing match throws `NoSuchElementException`.

I'm not adding an adapter or a fallback that reads both names. The model has one source of truth, and a shim would hide future drift. The override title still takes precedence. The `getText()` fallback applies only when the override is absent or its title is null. Other readers of `options` or `getTitle()` elsewhere probably need the same update, and I should search for them.

A test should build a question with answers whose `items` include the selected filter. It should check three things: the header uses the question text when there is no override, the correct option ids are picked for both versus answers, and the behaviour when no option matches.